When tracking is switched off in the settings, the location service is stopped and the system destroys it. The ongoing notification goes away, but the request for fused location updates is never withdrawn. Location fixes can keep arriving for a service that no longer exists, which costs battery and may leave location access running after the user asked it to stop. Destroying the service should always end its location updates. Separately, when a batch of several fixes arrives at once, the stored rows should reliably reflect delivery order, with the last fix of the batch treated as the newest.

Right now `LocationUpdatesService.onDestroy` logs, cancels notification 190927 so the ongoing notification disappears, and calls super. It does nothing about the fused location request. So the only way updates end is if something explicitly calls `stopLocationUpdates` before the service goes away. When tracking is turned off through the settings, `ActivityTypes.stopActivityRecognition` stops the service and the system then destroys it, and that path does not appear to remove the location callback. I want the teardown to live in `onDestroy` itself, so every route to destruction releases the updates. That is better than hunting down each caller that stops the service. I'll call `stopLocationUpdates()` there before cancelling the notification. It probably calls `removeLocationUpdates` on the fused client with the service's `locationCallback`, but I should confirm that. I should also check it is harmless if updates were never started or were already removed. It mainly has to tolerate the callback being removed twice.

For the test I extend the existing service test rather than writing a new one. I swap the service's `fusedLocationClient` for a small subclass of `FusedLocationProviderClient` whose `removeLocationUpdates` records the callback it receives and returns a completed task. Then I call `ActivityTypes.stopActivityRecognition(app)` and assert that the next stopped service is `LocationUpdatesService`, which ties the test to the real settings path. After `controller.destroy()` I assert, by identity, that the recorded callback is the service's `locationCallback`. The notification check stays after it. This needs `fusedLocationClient` to be assignable from the test and `locationCallback` to be readable, so the Kotlin visibility of those two properties probably needs a look.

While in that test I also want to pin down batch ordering. So I deliver five batches of six fixes each, with distinct latitudes, and wait until the row count reaches one plus six times the batch number. I then check that the first six rows run from the batch's last fix down to its first. That means the last fix delivered is the first row returned.

Running several batches matters because a single batch can come out in order by luck. If the storage side does not already insert a batch in delivery order, that code probably needs a look as well, since this test will fail intermittently without it.